Several names in the game views say something other than what the values are. The result screen in the shared game base view places its score labels from a constant called GAME_BASE_RESULT_LABEL_SIZE, but that point is an anchor position, not a size. Similar problems exist elsewhere. GAME4_QUESTION_POSY holds a full x/y point. Game1 has mutable grid fields styled as static constants. Game3's "vertical" and "horizontal" gap names are swapped. Game6's Random is called randomInt. These names mislead anyone adjusting layout or logic. They should describe what they hold, and what each screen draws and how it behaves must not change.

The result screen in the base view draws four strings: a first label, the high score, the "Your Score" title and the score itself. Each x is GAME_BASE_RESULT_LABEL_SIZE.x plus half the string's measured width, so the point's x acts as a left edge. Each y is GAME_BASE_RESULT_LABEL_SIZE.y, alone for the first label and plus some combination of the GAME_BASE_RESULT_LABEL_Y offsets for the others. The point (60, 126) is therefore an origin that everything is laid out from, and nothing ever treats it as a width or height. The name "SIZE" makes a reader look for a bounding box that doesn't exist.

I'll rename the constant to say it is a position, and I'll update all four draw calls. The alternative is to leave the name and add a comment, but a comment only helps at the declaration, while the confusion happens at each call site. Splitting it into two separate ints isn't worth it either, because the rest of the configuration already uses Point for positions. The value stays at (60, 126), and the offset array is not touched, so the drawn output should be pixel-identical.

The related cleanups follow the same reasoning. The Game4 question constant is a Point used as questionPos, so a "POSY" suffix is wrong. In Game3, the gap computed from cloudAreaRect.width() and the column count is the spacing between columns, which is horizontal, and the height-based one is vertical. Swapping the names leaves every expression computing the same numbers. In Game1, the per-instance step fields are reassigned based on count, so constant-style capitals are misleading, and they should read as ordinary camelCase fields next to the real GAME1_RANDOM_STEP_MIN/MAX constants. In Game6, the Random object should not be named as if it were an int.

These include renames of public constants, so I need to search the whole project for any other reference to the old constant names and fix each one. The compiler will flag anything I miss. I am also careful in Game3 to swap both names consistently across the main loop and the two row==3 adjustments, so no expression ends up mixing them. For verification, a test should pin down that the result labels render at the same coordinates as before. It should also check that the Game1 and Game3 cloud positions are unchanged for a fixed seed and grid size.